The JSON object type appears across the codebase under an unclear name, `kotlinx.serialization.json.c_2`. It shows up in serializers, API interfaces and view-model helpers, which makes every field, parameter and cast hard to read and review. Every use should refer to it as `kotlinx.serialization.json.JsonObject` so that the document fields and request bodies clearly say they hold a JSON object. Serialized behaviour must not change.

In `MobileArticleDocumentSnapshotSerializer`, the `doc` element is declared and cast as `kotlinx.serialization.json.c_2`. That happens in two places: the `deserialize` loop, where index 1 is read through `beginStructure.i` with `kg.w_2.a` and the previous value is passed back in, and `serialize`, where `obj.doc` is read. Nothing about the logic is wrong. The problem is the type name, which says nothing about what the value is. I want `JsonObject` used consistently here, since the same type is spelled the same unclear way in the BrandKit, Identity and TableRowCreate serializers and in the Personalization, Voice and Highlights APIs.

This is a type rename only, so the work is to touch every reference together: fully qualified names, imports and casts. A partial rename would leave mismatched types at the boundaries between files. The decode mask (`mask |= 2` for `doc`), the element indexes and the serializer object `kg.w_2.a` stay exactly as they are. The rule that a null `doc` is written only when `z` returns true also stays. I still need to check the snapshot class's own `doc` field type so it matches. A round-trip test should pin down that a snapshot with a `doc` object, and one without, encodes and decodes identically to today.